The PDF coroutine tasks in app.pdf use helpers and result types that no longer match the project. InsertImageIntoPdf clamps the page number through a helper in app.support.ResultKt, builds and shares files through LicenseUtilsKt (a licence-named class that now does file work), and documents and returns results from the old model package (ErrorResult, FormState, SuccessResult). The sibling tasks already move to the shared result package and the standard Kotlin helpers. This class should do the same, with unchanged behaviour: the same page clamping, output file, URI and messages, so all PDF operations report results the same way.

Right now InsertImageIntoPdf reads the image, opens the PDF with PdfReader, and clamps the requested page with ResultKt.coerceIn from app.support, so 0 becomes 1 and an out-of-range page becomes the last page. It gets the output file through LicenseUtilsKt.getFilesDirFile and the shareable URI through LicenseUtilsKt.getFileUri. It imports ErrorResult, FormState and SuccessResult from model, and the javadoc says the result is a FormState. The class also implements a raw Function2.

The problem is a split naming scheme. The other tasks in this package (MergePdfTask, ImagesToPdf, EncryptPdf) are moving to app.result's ErrorResult, OperationResult and SuccessResult, to FileUtils for creating output files and URIs, to kotlin.ResultKt for throwOnFailure, and to kotlin.ranges.RangesKt.coerceIn for the clamp. If this file stays on app.support and model types, callers get two families of result classes, and the file helpers stay under a licence-named class. So I switch the imports to app.result, point the javadoc at OperationResult, call RangesKt.coerceIn with the same bounds (1 and getNumberOfPages()), and use FileUtils.createOutputFile and FileUtils.getFileUri. I also give Function2 the type arguments <Object, Object, Object> as MergePdfTask and ImagesToPdf do. I don't use EncryptPdf's stricter CoroutineScope signature, because that would mean changing the invoke and create overrides in this file, which this cleanup doesn't need.

The edge case that matters is the clamp. kotlin's coerceIn throws if min is greater than max, so a PDF that reports zero pages would throw. The existing try/catch probably turns that into an error result, as in EncryptPdf, but I should check that. I also need to confirm that FileUtils.createOutputFile with (context, name) puts the file where getFilesDirFile did. If it doesn't, getFileUri could fail or output could move. The old model types must not be used anywhere else after the other files change, and the callers that consume these results need a look.

Tests should pin down that page 0 goes to page 1, that a page beyond the count goes to the last page, and that the success message names the clamped page. They should also check that a SuccessResult from app.result comes back with a readable URI, and that a null input stream or bad image gives an ErrorResult.